The combat hit-resolution code in Item is hard to follow because many of the fields it touches have names that say nothing true about what they do. A per-hit combo tally is called pendingMails and its countdown is called tier. The boss health display is held in counters and charged. Knockback state sits in phase and facing. The base offset into the material table is called regenDelay. Anyone changing damage, combo or boss-bar behaviour has to work out these meanings again each time. The fields should be renamed for what they hold, with gameplay left exactly as it is.

In the hit path, Item reads an enchant-style bonus out of world.canvas.materialData. The index is world.player.itemGrid[0][4] + world.player.regenDelay - 1, with column 6 giving a crit bonus and column 4 a percentage added to target.hitPoints[2]. regenDelay starts at 44 in PlayerState and nothing here treats it as a delay. It is a fixed base offset into that table. Its neighbour maxStamina, defaulting to 8, looks like the same kind of base. I'll name them enchantBase and gemBase so the lookup reads as what it is.

Other names are just as misleading. Each time a non-player target is hit, pendingMails goes up by one and tier is set to 30. Reaching 100 calls world.setFlag(33, true). That is a combo counter with a refresh timer, and the setFlag call hands out an achievement. The same call appears in the level-up code in Unit with ids 16 to 21. I'll rename the fields to comboHits and comboTimer and setFlag to grantAchievement. The name setFlag hides that these calls award achievements, which is why every call site needs the new name. Wherever the timer is decremented and the combo reset, probably in PlayerState's update, it needs checking that it follows the rename.

The boss display is the third cluster. For an enemy whose packed type (packedState >> 4 & 0x3F) is 3, the code sets chargeTime, sets charged to true, and fills counters[0..4] with max HP, current HP, level, state[13] and state[24]. The life-drain branch also writes counters[1]. For type 2, chargeTime controls the small red bar drawn in Unit's render. So chargeTime becomes healthBarTime, charged becomes bossBarShown, and counters becomes bossBar. phase is only ever set to 3 here and read in Unit.setAction case 8 to pick the knockback animation, so it becomes knockbackPhase. facing is set opposite the hit direction just before setAction(..., 8), so it becomes knockbackDir. I'm keeping the nearby comment about facing as it is, since it still describes the computation correctly.

I'm doing plain renames rather than wrapping these in accessors or small classes such as a BossBar object. The code reaches these fields directly across Item, Unit, PlayerState and the host. Accessors would add indirection, and the actual problem is the misleading names. Each expression keeps its operands, constants and order, so behaviour should not move. The same pass covers the other misleading names in PlayerState: the stat-point arrays, the stone fields, gatherSource and petUnlocked. It also covers scrollGoalX/Y and the stateField references in the host's docs, and the canvas itemData table, which is really unitActionData.

The risk is a missed reference. Every file that touches the old names has to move together: Unit, PlayerState, the host, the canvas, and whatever owns setFlag. Any save or serialization code that writes these fields by position needs a look so the write order stays the same. A fresh build catches most misses, because the old identifiers will no longer exist.

A test should pin down behaviour, not names. Hitting an enemy 100 times grants achievement 33. Each hit resets the combo timer to 30. A type-3 enemy fills bossBar with its max HP, current HP, level, state[13] and state[24], and sets bossBarShown. A type-2 enemy gets healthBarTime equal to spawnRate. A knockback of variant 1 leaves knockbackPhase at 3 and picks the variant + 12 animation when state[13] is 1. Crit and percent bonuses should read the same materialData rows as before.